When reading DLNA protocol info, the profile name parsed from a "DLNA.ORG_PN=" field keeps a stray leading "=". Entries added to the MIME type list also lose their DLNA profile. Profile-based lookups then fail. Profile names should come out clean and stay with their entries.

In MimeTypeList, the parsing loop strips the "DLNA.ORG_PN=" prefix with substring(11). That literal is twelve characters long, so every profile keeps a leading "=". I take the length from the same literal used in startsWith. That way the prefix check and the strip cannot drift apart again, and I avoid fixing it to another hand-counted number. A prefix with an empty value then gives an empty string rather than "=".

Further down, when getEntry(mimeType, dlnaProfile) finds nothing, the new MimeEntry is built from only mimeType and fileExt. The profile is dropped. A later lookup with the same profile probably misses again and adds a duplicate. I pass dlnaProfile into the constructor. I still need to confirm that MimeEntry has a constructor taking the profile and that getEntry compares against the stored value. The audio/L16 branch still runs on the new entry. A test should parse a field such as "DLNA.ORG_PN=MP3" and expect exactly "MP3". It should also add the same type and profile twice and expect one entry that is found by that profile.